The hand-written binding classes, such as ActivityMainBinding, use a lot of vertical space. Each view field sits on three lines with a blank line between fields, and the class comment is wordy. Make these classes more compact and uniform, with no change in behaviour, so they are easier to scan.

ActivityMainBinding declares flContent, tvTabTools and tvTabMine. Each is a public final field with @NonNull on its own line and a blank line after it, and the Javadoc says the class is "written by hand in the shape data binding generates." The sibling bindings follow the same layout. Those include FraMain02Binding, ActivityLauncherBinding, LayoutTitleBarBinding and the Vbst* activity bindings. A short list of fields therefore fills a screen. This is a pure formatting pass, so I will put each annotation, modifiers, type and name on one line. I will drop the blank lines between them and shorten the comment to "(hand-written, generated style)".

Types, names, annotations and order all stay the same. The constructor's super call with R.id.tv_tab_tools and R.id.tv_tab_mine stays the same too. Callers and field assignment should not notice anything. I will apply the same style to every hand-written binding so they stay consistent, not just this one. No new test is needed; the project only has to compile as before.